The secure-session workflow for transport security, along with the other reader workflows, no longer builds against the workflow library version the project is moving to. Its render signature and state-changing actions use the older API forms. It needs to compile and behave exactly as before on the new API, so the library upgrade can go ahead across the card-reader code.

Today TransportSecuritySecureSessionWorkflow overrides render with a bare RenderContext and builds its state transitions with action { ... } blocks. One block is the move to WaitingForSession after a successful InitializeTransportSecurityFeature result. The other two are the moves to ValidSession or InvalidSession driven by readerMessageOutputWorker. The new library wants RenderContext spelled out with its type parameters, which here are props Unit, state TransportSecuritySessionState and output Unit. It also seems to want a name string for action, which I'll pass as an empty string. The logic inside each action stays the same, including the rule that other feature outputs leave the state unchanged.

This is a mechanical migration done file by file. Other workflows need the same render-context and action updates. renderChild now takes props instead of renderProps. The no-op backend and connector factories now declare real output types such as BackendOutput and CardreaderConnectionStatus instead of Nothing. I'll keep each file compiling rather than add wrappers. A test should pin down that a successful initialize result moves to WaitingForSession, and that OnSessionValid and OnSessionInvalid reach their states while other outputs do not.